LiveDataUpdater in app.sales5 holds its live data as the opaque type `Y_2` and pushes each new cart summary through an unclear `l` call. A reader can't tell what kind of observable this is or how it is updated. It should use the standard `MediatorLiveData` type and its named value setter. Whatever calls the constructor should still pass the same object, and the value pushed on each event should stay the same.

Today LiveDataUpdater is a Function1 with three branches picked by `action`. Case 0 takes a CartType, case 1 a String, and the default branch a List. In every branch the argument is cast and then ignored. The updater calls `summary.invoke()` and hands the result to `liveData.l(...)`. So no matter which source fires, the updater recomputes the cart summary and publishes it. That is the usual role of a mediator combining several sources. `Y_2` and `l` hide this, so I will type the field and constructor parameter as `MediatorLiveData` and call `setValue` in each branch. This is only a renaming. The branch structure, the ignored arguments and the `Unit.a` return all stay as they are.

I choose `setValue` and not `postValue` because the current `l` is a synchronous assignment. Switching to a posted update would change timing for observers. I assume the updater is invoked on the main thread, the way mediator source callbacks normally are, but that is worth a quick check. Callers that build a LiveDataUpdater with a `Y_2` instance need updating to the new type. The same rename is spreading through other binding and observer classes. One of them, a Realm query in ProductActionHandler, now calls `setValue()` on a query. That looks like an overreaching rename and still needs a look. A test should add all three kinds of source to the mediator and confirm that each one publishes the latest summary value.